The streaming flow listener interface covers only a few callbacks, such as the cellular-not-allowed notice and deep-link launch. The shared streaming session logic cannot tell the app about most of what happens during a session. That includes session creation, restarts, keep-alive and delete, bookmarks, content switches, errors, network changes and cleanup. The delegate that implements this interface on Android needs these notifications so it can show the right dialogs, save channels, talk to the platform and restart or release sessions. The contract has to grow to cover the whole session lifecycle, and it has to keep extending the Haxe object base.

Today StreamingFlowListener extends IHxObject and declares only a handful of methods, ending with launchDeepLink. StreamingSessionFlowDelegate implements it along with StreamingQualityChangeListener and PlatformValidationContext, and it already handles dialogs, toasts and navigation. The shared session code has no typed way to call it for the rest of the session lifecycle. So I need to widen the interface, not add side channels.

I am adding lifecycle callbacks: creation started, created, model created (with an isRAW flag), model done, restarted, required for a channel, and create response received. I am adding platform calls for keep-alive and delete, carrying session id, ticket, mrpid, natBandwidth and type; delete also takes urlParams. I am also adding bookmark upload, content switch start and finish, and network status updates. For errors, the parameters use enums that already exist, StreamErrorEnum and ParentalControlRestrictionType. There is also a new RestartStreamSessionReason, which for now holds only AUDIO_TRACK_CHANGED. Where the user's answer must flow back, I pass small callback interfaces: PlaybackEventListener for retry or cancel, CloudRecordingListener for on-device or both devices, PlayerEventListener2 for cellular allow or decline, and ConfirmAction for confirm dialogs. Callbacks keep the shared code in charge of what happens next, and the Android side only presents the choice. That is cleaner than adding a return value or a second round of listener methods.

Every implementer now has to implement all of these methods, so StreamingSessionFlowDelegate needs the new overrides. It also needs to extend haxe.lang.HxObject to satisfy IHxObject properly. Its continuation moves to kotlin.coroutines.Continuation with EmptyCoroutineContext, and the click sound listener becomes SoundOnClickListener. Any other implementers still need a look. WatchOnDeviceListener and DownloadedContentActions are referenced but I still need to confirm they exist.

Tests should check three things: that each error callback reaches the matching dialog, that the retry and cancel callbacks invoked from the dialog buttons hit the right controller method, and that the keep-alive and delete arguments pass through unchanged.